The stored user name and display name overwrite each other today, so the account loses one of them. Each should keep its own value. Also, when a different user signs in, the old user's account should give way to an account for the new user.

Right now USER_NAME and USER_DISPLAY_NAME in IBMECMAuthenticationConstants hold the same string. So in updateUser, the setUserData call for the name overwrites the display name that was just written. In the user-data Bundle builder, the name is even put under USER_DISPLAY_NAME directly. Either way, anything reading the display name actually gets the login name. The root cause is the duplicated key. I'll give USER_NAME its own value and put the name under USER_NAME in the Bundle. That is better than dropping one of the writes, because both values are wanted. Data already stored under the old shared key probably holds the name there, which is worth a look for existing accounts.

Separately, LoginActivity.saveAccount only adds an account when there is none. So a second user's login would reuse the first user's account. I'll remove the current account explicitly when its name differs from user.getName(), then add a fresh one. A test should check that the name and display name read back distinctly, and that switching users leaves only the new account.